When an RxJava error caused by a socket timeout reaches the global error handler on a background thread, the "连接超时" toast doesn't appear. Instead the toast call throws, because that thread has no Looper. The timeout message should reach the user no matter which thread reports the error.

The handler installed through RxJavaPlugins in CommonApplication checks whether the throwable, or its cause, is a SocketTimeoutException. If it is, the handler calls Toast.makeText(...).show() directly. RxJava usually delivers undeliverable errors on whatever scheduler thread failed, often an IO worker. Toast needs a Looper on the calling thread, so on such a thread it throws instead of showing anything. I'll post the toast through a Handler bound to Looper.getMainLooper(). That works from any thread. On the main thread it only adds a short deferral. It also fixes the problem at its source, rather than pushing a scheduler choice onto every call site that could time out. The timeout check itself, and the silent handling of other errors such as IOException, stay as they are.

The existing test calls onError on the test's main thread, so it hides the bug. I'll move the timeout call onto a plain Thread and join it. I'll give that thread an empty uncaught-exception handler so that a throw on the worker can't leak out as noise. Then I'll idle the main looper so the posted toast runs. The test should still assert that the IOException shows no toast, and that "连接超时" is the latest toast text once the timeout has been handled.